The popup and its sibling views still use the old theme colour names, such as `ThemePresets.white0Fourth`, `black10` and `white25`. They also read the text field's measured style through the `textStyle` property. The shared theme and text-field APIs have been renamed, so these callers no longer match them. Bring the popup in line so it builds against the current APIs and looks the same as before.

The popup builds its text format from `ThemePresets.white0Fourth`. In `onDrawGraphics` it fills the shadow with `black10` and the body with `white25`, both at a 2.00 corner radius. In `onChildrenUpdate` it reads `text.textStyle` to size the text, which is capped at 270 wide. The theme presets now use a `Preset` prefix. The text field now exposes its measured style through `getTextStyle()` instead of a `textStyle` property. Other switcher views such as `ScoreSummaryView` and `RaceItemView` are being moved to the same names at the same time.

I swap each name for its renamed counterpart and change nothing else. The draw order stays shadow first, and the radius and the 15/22 offsets stay as they are. I don't add shims or aliases in `ThemePresets`, since every caller is being moved anyway. Where other callers used `textWidth`, they now read `getTextStyle().width.toFloat()`. I should check that the rest of `onChildrenUpdate` uses the returned style's fields under their current names. A screenshot or layout test should confirm the same colours and the same popup width for short and long text.